The VIP list adapter hands back untyped items, so the personal page must cast each tapped entry to a VIP before starting a purchase. I want the adapter to return VIP entries directly, so the purchase flow is checked at compile time rather than risking a runtime cast failure.

Right now, when a logged-in user taps a VIP entry, the click handler in PersonalFragment calls vipAdapter.getItem(position) and casts the result to Vip. It then passes v.title, the price divided by 100 and formatted to two decimals, and v.id to PayUtils.mobilePay. The cast is there because getItem is declared to return Object. That hides any type mismatch until a user actually taps. I'd rather have the adapter's getItem declare Vip as its return type. Java allows a covariant override of the base Object-returning method, so the adapter stays a valid ListAdapter and the cast here simply goes away. Keeping the cast would still work, but it spreads knowledge of the item type to every caller.

The adapter change is the real work. Other places that call vipAdapter.getItem probably cast too and need a look. Behaviour on tap should be identical: the same title, formatted price string, "vip" tag and id reach mobilePay, and the logged-out path stays untouched. A test should pin that tapping an entry yields those exact arguments.